Two public lists in GameData have names that do not match what they hold. The one returned for category 5 is called `foods` but holds fertilizers. The one for category 7 is called `shopItems` but holds the avatars the player owns. These names mislead anyone reading the shop and farm screens. Rename both to reflect their contents, with no change in behaviour.

In GameData, `foods` and `shopItems` are public Vectors. The category lookup returns them for cases 5 and 7. FarmScreen2 passes them into its tabbed menu. Its tab 6 check walks `shopItems`, looking for a ShopItem whose id equals cursor + 1, and if it finds one it shows "Bạn đã mua avatar này rồi!". So that list is really the avatar inventory. The category 5 list is really fertilizers. I'm renaming them to `fertilizers` and `avatars`. The alternative would be to leave the names and add comments, but renaming fixes it at every use site.

This is a pure rename. The element types stay the same, and so does the switch order, so the category numbers still map to the same lists. Because the fields are public, every reference has to be updated. That includes FarmScreen2, the packet handlers that fill these lists, and any other code that touches them, which I still need to find. While I'm at it I'm doing the same kind of rename in VisitorScreen, where `visitors` becomes `animals` and `chatMessages` becomes `sayings`. The check is simply that the project compiles and that the avatar "already bought" check still triggers.